Friend list updates are storing and comparing the wrong values. When a friend's world/group changes, the change is sometimes not detected, or is detected when nothing changed. Sort weights from the running serial counter come out inconsistent between the two update paths. In the batch-processing path, the fields are crossed: the weight lands in the world, the group lands in the level, the rank lands in the world, and the member flag is lost because the pinned flag overwrites it. Entries should hold the right group, rank, weight, member and pinned state so the list sorts and shows correctly.

Elsewhere in this class, an entry's group is read as -1111657969 * entry.world, for example in the check for a stored group of -1. The pending-login cancellation check uses -1759578683 as the factor instead, and the check that decides whether to assign a new weight uses -1802602562. Those factors don't match how the group is written, which is -1087816465 * group in the later path. So these comparisons are effectively against garbage. Group changes can be missed, or can be reported when nothing changed. I'll make both use -1111657969, the factor the rest of the code uses.

The weight computation in the first path multiplies the advanced serialCounter by 1904258498. The same computation further down uses 763143211. Weights are supposed to advance along one sequence regardless of which path produced them, so later changes get values further along. I'll use 763143211 in both places so the two paths agree.

The batch path around line 1221 onward is worse. It compares entry.level against the group and writes the serial weight into entry.world. It then negates entry.level for the -1 to 0 case, stores the group into entry.level, and stores the rank into entry.world. It also assigns isMember to isPinned, which the next line immediately overwrites. The fix is to compare and write the group through world and put the weight and its negation on tier. The rank goes into level with -1175728413, and isMember goes into its own field. The reinsert branch's comparison near line 1221 needs the same correction from level to world. The flag guards stay where they are.

Edge cases: the negation only applies when the stored group reads -1 and the incoming group is 0, and it has to negate tier, not level. I should still check the entry class to confirm isMember exists alongside isPinned. A test should feed a friend through both paths. It should verify that an unchanged group leaves tier untouched and a changed group produces a tier further along the sequence. It should also cover the -1 to 0 transition producing a negated tier. Finally, world, level, isMember and isPinned should each reflect the group, rank and flags that were passed in.